The map that feeds the completion hash for owned proof queues is called `canonicalNumbers`, yet it holds strings as well as numbers: version, queue kind, scope, and more. The name misleads anyone reading or auditing how the hash is built. It should say what the map really holds, with the hash output exactly the same.

In AttendanceOwnedProofQueues, the checkpoint completion path builds a map of fields and canonicalizes it. It puts "native-owned-proof-queue-completion-v1|" in front, then takes a SHA-256 of the UTF-8 bytes and writes the result as lowercase hex after "sha256:". The map is named `canonicalNumbers`, but its entries include `kind.wire` and `expectedScope`, which are not numbers. According to the comment, it also binds the revision, both cursors and the sorted id set. The name reads as if only numeric values go in, which is wrong and could mislead someone who later adds a field.

I'm renaming it to `completionFields`, which matches the hash prefix and what the map holds. It is a local variable, so renaming it inside this block is enough, and the one `canonicalize` call is the only place that uses it. Keys, values, prefix and encoding stay as they are, so every existing completion hash stays byte-identical. A test should pin down a known completion hash for a fixed scope, revision, cursor set and id set, so that any later change to the canonical form fails loudly.